Flight statistics can go backwards. When the user-info response comes back from the server, it overwrites the locally saved flight time and flight count. Flights recorded while that request was in flight, or totals the server has not yet received, are then lost. The local totals should never decrease because of a server refresh, and concurrent updates should not clobber each other.

Today the user-info callback checks ret.code and then calls readUser on the returned JSON. That replaces flyStats.flyTimeMs and flyStats.flyCount with whatever the server holds, and the account is then saved through saveAccount. Meanwhile addFlyTime and addFlyCount increment the same fields and save from whatever thread records flights. Nothing orders these writers. A local increment can be wiped out by a stale server value arriving after it, or a save can serialize a half-updated state. The server probably lags behind the device, since addFlyCount is what reports totals, so the server copy is at best equal to the local one.

I'll make addFlyTime and addFlyCount synchronized, and wrap the callback's read-and-save in a synchronized block on UserAccountData.this so all three share one monitor. Inside that block I capture the current time and count, let readUser apply the server data, then take the maximum of each field against the captured value before saving. I prefer taking the max over skipping the server fields, because a fresh device should still pick up a larger server total. The early return on JSONException stays inside the block and leaves local values unchanged. A test should show that a server value below the local totals doesn't reduce them, and that a larger one is adopted.